The composable code for the parent share section, like its sibling screens, declares its locals with short, unclear type names such as r_2 and d_2. A reader cannot tell that one local is a modifier chain and another is a button shape without chasing definitions. I want these declarations to use the familiar Compose type names, so the layout code reads as ordinary Compose. This should be done consistently across the UI files, and what gets drawn must stay exactly the same.

In this section the column's padded modifier, the materialized modifier from k1.a_2.c, and the fill-fraction modifier for the button are all typed as k1.r_2. The button shape from c0.e_2.b(scanRepository.cornerRadius) is typed as c0.d_2. The k1.r_2 import exists only for these declarations. From how they are built and used, these are probably Compose's Modifier and RoundedCornerShape. I plan to swap the import for androidx.compose.ui.Modifier, retype the three modifier locals, and declare buttonShape as the fully qualified RoundedCornerShape. The sibling files follow the same pattern, and there the horizontal and vertical alignment locals become Alignment.Horizontal and Alignment.Vertical.

I am only changing declared types. Every right-hand side and call stays the same, so behaviour cannot change. The risk is in the types. The values returned by v.c_2.z, a2_2.g and k1.a_2.c, and by c0.e_2.b, have to be assignable to the new types, and the calls that consume these locals must still accept them. That needs a check in the project; a compile is the real test. I am keeping the companion local as o_2, because its readable name is less certain and it is only passed along.

I am not going to rename the helpers themselves, such as v.c_2.z or a2_2.e. That would touch many more call sites for a smaller gain in readability. The change should be consistent across the related UI files so the same concept is not spelled two ways. Any test should confirm that the project builds and that the section renders the same padding, shape and colours as before.